The host's notification scan reaches for the system's NotificationManager and wraps it in a Robolectric shadow afresh every time it runs. That lookup should happen once and be reused, so the scan stays cheap and simple to read while the output stays the same.

In AppHost, the loop that prints new notifications calls shadowOf(app.getSystemService(NotificationManager::class.java)) inline and then walks allNotifications. It compares each one by identity against posted and prints the title and text of any it has not seen before. This scan probably runs often while the host pumps the app, so it fetches the system service and builds the shadow over and over. It also buries a long expression inside the for header.

I'll hold the shadow in a private val called notifications, initialised with by lazy. A plain initialiser could run at construction, before app is usable, while lazy waits until the first scan. This assumes the NotificationManager instance stays the same for the life of app, which is probably true under Robolectric, but it still needs a look if app can be replaced. Nothing else changes. The identity check against posted stays. A test should pin down that a notification posted after the first scan still turns up in the next one, and that each notification is printed exactly once.